The payment bridge converts the web page's money value into a price at a rate of 7 to 100, then floors the result. Because the arithmetic uses floats, amounts that should come out whole sometimes land just below the integer and get floored one short. For example, "4.2" should give 60.0. Prices sent on to payment must be exact, so the conversion has to stop losing a unit this way.

Right now the price is computed as Float.parseFloat(money) * 100 / 7 and then floored later, according to the comment. A decimal string like "4.2" has no exact float form. The product and quotient can fall a hair under 60, and the floor drops it to 59. The fix is to do the whole conversion in decimal. I'll build a BigDecimal from the money string, multiply by 100, and divide by 7 to scale 0 with RoundingMode.FLOOR, so the floor happens on the exact value. After that I take doubleValue so the price string still reads like "14.0" and "60.0". Moving from float to double alone would only shift the rounding error, not remove it.

There are edge cases. new BigDecimal throws NumberFormatException on bad input, the same as Float.parseFloat did. The existing catch handles only JSONException, so a non-numeric money value behaves as before. The comment wording should become "number" instead of "float". Where the price is floored and formatted later probably needs a look, to confirm an already-integral double still gives "60.0". A test should pin "1" to "14.0" and "4.2" to "60.0".